The disk-video download test places a recording from 40 to 20 minutes before now and opens the screen 30 minutes back. Run shortly after midnight, some of those times fall on the previous day, so the test fails depending on the hour. It should pass at any time of day, with the recording and the chosen moment always on today.

Right now the test takes the current time, steps back 40 minutes for the recording's start, adds 20 for its end, and clones the start plus 10 minutes as the moment the screen opens at. Before about 00:40 the start, and later the middle and end, land on yesterday. The screen then probably looks at a different day than the one the backend recording sits on, and the test fails. The cause is not the screen; it is the test's plain minute arithmetic near midnight.

PBMNewPlaybackCardTest already has a private back(minutes) that solves this. Early in the day it rescales offsets so they stay between midnight and now, keeping their order and proportions. Rather than copy it again, I'll move it into the shared Screens helper with an explicit span, so each caller says how far back its scale reaches. Here the span is 40, so start, end and middle become 40, 20 and 30 minutes back on that scale. TIMDownloadListFinishedTest builds the same recording and should switch too, as should the playback tests. A fake clock across the app would be heavier. A run near midnight must keep start before middle before end, all on today.